The settings test that switches "enable when silent" on with the phone silent has to poll the main looper and sleep in a loop, with real waits, until the detection service starts. That makes it slow and flaky. It should pass deterministically after a single idle of the main looper.

Today the test switches the ringer to silent and clicks enableWhenSilentSwitchButton. It then loops up to 100 times while Utility.isServiceStarted() is false. Each pass advances the main looper by 100 ms and calls Thread.sleep(20), so the test has to declare throws Exception. The loop exists because the Rig's WorkManager uses the default Configuration, so work runs on background executors that the test can't drive. The test is racing real threads. A longer wait would only hide that race, so I want the work itself to become synchronous.

In Rig, I'll build the Configuration with Runnable::run as both the executor and the task executor. That way the worker runs on the test thread, and its start probably waits only for the main looper. I'll also pass true to the WorkManagerImpl constructor so each test gets its own database, probably in-memory. Then work enqueued by an earlier test can't leak into this one. After that, one shadowOf(Looper.getMainLooper()).idle() should be enough. The test should still check two things: that ForegroundService was started through Rig.started, and that isServiceStarted() returns true.